The cloud-file view model and its public `CloudFileVM` interface are written against opaque, unclear type names such as `f_2`, `q`, `t`, `u`, `d_2` and `g_2`. Web-server calls are one-letter overloads like `a(...)` and `e(...)`. Apps calling `getObservableOfCloudListChanged`, `getObservableOfDirRecordChanged` or `getObservableOfUploadCloudFileWithProgress` get back types that mean nothing to them, and the code is hard to read or maintain. These methods should return and use the standard RxJava and AutoDispose types under their usual names. Web-server calls should read as what they do. Behaviour must not change.

Right now the class imports `g.j.a.d_2`, `t` and `u`, plus `i.a.f0.g_2`, `i.a.f_2` and `i.a.q`. It uses them as the reactive stream, subscribe-proxy, consumer and lifecycle-binding types. The two list observables return `f_2<List<LPCloudFileModel>>` and copy each emission with `.I(ArrayList::new)`. The upload method returns `q<...>` and falls back to `q.empty()` for users who are not organization users. The web-server calls differ only by argument list: `e(roomId, token, fileId)` fetches document images. Three `a(...)` overloads fetch the cloud file list, delete a file and upload one. None of this tells a reader what happens.

The fix is to name things for what they are. For types, that means `Flowable`, `Observable` and `io.reactivex.functions.Consumer`. For binding, it means `AutoDispose.autoDisposable(this)`, with `MaybeSubscribeProxy` and `ObservableSubscribeProxy` as the results of `as(...)`. The web-server methods become `getDocumentImage`, `getCloudFileList`, `deleteCloudFile` and `uploadCloudFile`. The other call sites fall out of this. The `.I(...)` mapping becomes `map`. The `.c(d_2.a(this))` on the `firstElement()` result becomes `.as(AutoDispose.autoDisposable(this))`. Because `firstElement()` yields a Maybe, that cast has to be the Maybe proxy, not the Observable one. The delete and list calls stay on the Observable proxy.

I could drop the explicit casts and let the compiler infer the proxy type. I won't do that in the same step, because it risks changing how the lambdas resolve. The casts are to raw proxy types. That is why the `subscribe` arguments for the document-image and list calls carry an explicit `(Consumer<...>)` cast. Without it, the lambda parameter would be typed as `Object`, and `addDocumentToRoom` or `handleDirResponse` would not accept it. I keep the casts and swap only the names. That keeps this a readability and API-surface change with no behaviour change. Tightening the generics can follow separately.

The logic stays as it is. The non-organization guard still returns an empty Observable instead of erroring. Each list emission is still copied into a new `ArrayList`, so subscribers never hold the live backing list. The delete subscription still routes to `onCloudFileDeleted(fileId, o)`. The document-image request still takes only the first element before adding the document. The -13 error path before that request is untouched.

Other code has to move with this. `CloudFileVM` must declare the same `Flowable` and `Observable` return types, or the overrides will not compile. The web-server class needs the four methods under their new names, with the same signatures as before. `LPDocListViewModel` calls `e` the same way and needs to move to `getDocumentImage` too. Every other caller of the old one-letter methods needs a look, and probably the other view models sharing the same binding helper too. External apps that held the returned streams through the old type names will need to switch to the RxJava types. That is the whole point, but it is a visible API change.

A test should pin down that the interface methods return `Flowable` and `Observable` values. It should check that a non-organization user gets an Observable that completes without emitting. It should check that list emissions are fresh copies, so mutating one does not affect the view model's state. It should also check that the delete, list and document-image subscriptions are disposed with the view model's lifecycle, as before.